The network callbacks in the share-course screen, and in several other course screens, subscribe with raw, untyped RxJava subscribers. Each onNext receives a plain Object and casts it by hand to the response bean it expects. The compiler cannot check that the subscriber matches the observable it is attached to, so a mismatch only shows up at runtime as a ClassCastException, and the casts clutter every callback. I want these subscriptions to state their response type, so the compiler checks each one. Behaviour for users should stay exactly the same.

In this fragment, five requests are chained the same way: subscribeOn io, observeOn the main thread, then subscribe with a bare new Subscriber(). They are getMemberCertStatus, getSliderImgs (used twice, for the banner and for the strong-push images), listGatherCategory, and listPlatformGather. Because each Subscriber is raw, its onNext takes Object. The body casts that Object to GetMemberCertStatusBean, GetSliderImgsBean, ListGatherCategoryBean or ListPlatformGatherReturnBean, then hands it to a named handler such as handleCertStatus, handleSliderData, handleStrongPushData, handleCategories or handlePlatformGather. Those handlers already take the concrete bean type, so the typing is only lost at the subscriber boundary.

The root cause is the raw type itself. With a raw Subscriber, javac accepts the subscribe call no matter what the Observable emits, and the override can only be onNext(Object). Any error in the cast target is invisible until that response arrives. Nothing seems to be wrong in practice today, but nothing stops it from going wrong silently.

The fix is to parameterise each anonymous subscriber with the bean its observable emits and change onNext to take that type directly, which removes the cast. I prefer this to the other shape the code hints at, which is keeping the raw subscriber and adding instanceof guards before the casts. That shape would still defer the check to runtime and would add more branching to every callback. This whole approach assumes the service interface methods declare typed Observables, such as Observable<GetSliderImgsBean> for getSliderImgs. I'll need to check that in the API interface, because if any of them return a raw Observable the typed subscribe call compiles unchecked, and if any return a wildcard Observable it won't compile. The two getSliderImgs subscribers share an observable type, so both become Subscriber<GetSliderImgsBean>.

Runtime behaviour should be unchanged. The bridge method the compiler generates for the generic onNext still performs the same checkcast, so a wrong payload would fail in the same place as before. The handler bodies, onCompleted and onError are untouched. The Subscription values returned are still collected the same way. The comments above the handlers, about replacing the banner lists together and filling the featured images, still describe behaviour that doesn't change.

The same raw-subscriber pattern exists elsewhere. AllCourseActivity, TypeCourseActivity, PlantformCourseFragment and ShareCourseSearchActivity all subscribe to listPlatformGather and need Subscriber<ListPlatformGatherReturnBean>. CourseListActivity and ClassCourseListActivity use listTeachingRef, which needs ListTeachingRefBean. CourseListActivity also uses getTeachingGatherInfo, which needs GetTeachingGatherInfoBean. TeachFileFragment uses updateTeachingRefLearning and getTeachingRefItemLearningInfo, which need their own bean types. In CourseListActivity the local variable created by the cast can go away, because the onNext parameter takes its name. I should grep for any remaining new Subscriber() calls so the cleanup is consistent across the project.

No new logic is introduced, so the main check is that the project compiles, which itself proves each subscriber matches its observable. Beyond that, a test could feed a stubbed service returning a known bean for each call and assert that the matching handler receives it. For example, a GetSliderImgsBean from getSliderImgs should reach handleSliderData, and one from getMemberCertStatus should reach handleCertStatus. This pins down that the wiring is the same as before.